The skill-setting message in CommentProtos reads and writes field 27, `enabled`, as a string. The server sends it as a boolean. Right now the varint on the wire does not match the length-delimited tag the parser looks for, so the flag is never filled in and the client cannot tell whether a skill setting is on. `enabled` should be a real boolean that is parsed, sized and serialized the same way the server encodes it.

In the skill-setting message the field `enabled` is declared as a String that defaults to "". `writeTo` emits it with `writeString(27, …)` whenever it is non-empty, the size computation uses `computeStringSize`, and `mergeFrom` matches tag 218, which is field 27 with wire type 2 (length-delimited). A boolean on the wire is field 27 with wire type 0, which gives tag 216. The parser has no case for 216, so the value probably goes to the default unknown-field handling, and `enabled` stays "". That is the bug.

I could keep the String and parse the varint into it, but that leaves every caller comparing strings. It is cleaner to make the type match the schema. So `enabled` becomes a boolean that defaults to false. `writeTo` and the size computation only emit the field when it is true, using `writeBool` and `computeBoolSize`. The parse case changes from 218 to 216 with `readBool`. Data that still arrives with tag 218 falls through to unknown-field handling instead of failing, which is acceptable. Anything that reads `enabled` as a string, such as UI code checking for "true" or doing empty checks, will stop compiling and needs a look. I also need to check the matching .proto definition. A test should round-trip a message with `enabled` set to true, decode bytes carrying tag 216 with value 1, and confirm that false writes nothing for field 27.